When a contact is picked in MoreActivity, the contact cursor and the phone-number cursor are opened and never closed. Repeated use leaks database cursors, which can bring warnings or resource exhaustion. Both cursors should always be released, even when reading them throws.

In the contact-picker result handling, I query the picked contact's URI into `c`. If `moveToFirst` succeeds I read `_ID` and `HAS_PHONE_NUMBER`. When the contact has a phone, I run a second query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID` and read column "data1" into `phoneNo`. Neither cursor is ever closed. An exception from `getColumnIndexOrThrow` or `getString` would skip any cleanup, so a close call at the end of the block alone would not be enough.

I'll wrap each cursor's use in try/finally and close it in the finally block, the inner `phones` cursor inside the outer one. That way each is released on both normal and exceptional paths. The existing logic and the later `phoneNo == null` check stay as they are. A null cursor from `query` would still throw inside the try, as it does now. I'm deliberately leaving that behavior alone here. A test should confirm that both cursors get closed after a successful pick, and also when a column read throws.